The carousel drag-end handler uses local names that say the wrong thing. `pointer` holds the 14dp snap-back distance, `recoverThreshold` holds the 720dp/s fling velocity minimum, and `finalSteps` is really a velocity in steps rather than a step count. Anyone tuning fling or snap behaviour misreads them. The names should match what the values mean, and behaviour must stay exactly as it is.

In `VisualizerCarouselDragEnd.invoke`, the 14dp value is the distance under which a drag snaps back to `base`. Half of it is also the minimum travel a fling needs. The 720dp value is compared against `abs(velocity)`, so it is a velocity threshold. The comments already describe them that way, but the names `pointer` and `recoverThreshold` suggest something else. `finalSteps` is the signed `speed` handed to `decay.calculateTargetValue` as an initial velocity and then passed on to `settle`, so it is a velocity in steps per second, not a count. I'm renaming these to `snapThreshold`, `flingVelocityThreshold` and `stepVelocity`. This is a pure rename.

I'm keeping the structure as it is. That means no shared constants and no changes to the `* 0.5f` factor or the `coerceIn(5f, 28f)` clamp, because any of those would risk changing behaviour. Every use has to be updated consistently: both branches of the fling condition, the snap check in the else branch, and both calls that take the step velocity. The sign logic stays as it is: negative pixel velocity gives positive step velocity. Related tidying elsewhere, such as unused imports and similar renames, is separate. No new test is needed, because behaviour does not change. Existing tests for short-drag snap-back and fling direction should pass unchanged if any exist; that still needs a check.